Two methods in EntityDifferenceController put a freshly built object into a local variable only to return it on the next line. These temporaries add noise and get flagged by static analysis. Each method should return the value directly, with identical behaviour.

In the method that compares two models, the result of DifferenceBuilder.buildDifference(firstEntity, secondEntity, firstEntityBuilder, secondEntityBuilder) goes into a local named difference, which is then returned. The helper that constructs an EntityBuilder does the same with entBuild, passing the listFiles() arrays from the types, attributes and entity-list directories along with their namespace constants. Neither local is logged, checked or reused, so each one is just an extra step between building the value and returning it.

I'll return each expression directly and leave the arguments and their order unchanged. The first return sits inside the try block, so the FileNotFoundException catch still covers the buildDifference call exactly as before. The second return comes after the branch that logs and calls System.exit(1), so that path is also unchanged. Nothing else needs to change, and no new test is needed: existing tests that compare two model files should pass unchanged.